Audio playback in the report activity misbehaves in two ways. First, if the user pauses playback and then leaves and returns to the screen, the audio starts playing again by itself. Only playback that was interrupted because the activity went into the background should come back on return. Second, when an audio path cannot be loaded, the error is only printed to the log, so the current page's playback controls never learn that nothing will play. The page should be told that playback has stopped so its UI stays accurate.

Today onStart resumes the PLMediaPlayer whenever its state is PAUSED and then notifies the current fragment with onPlay. onStop pauses the player only when it is PLAYING. The trouble is that onStart cannot tell a pause made by onStop apart from a pause the user chose, so a user-paused track restarts after a round trip to the background. The player's state alone does not carry that history. I'll keep a field, pausedByStop, which onStop sets just before it pauses. onStart then resumes only when that field is set and the state is still PAUSED. onStart always clears the field, so it cannot carry over to a later cycle. Comparing a position or a timestamp would be more fragile than simply recording who caused the pause.

In setSource, a failing setDataSource lands in the IOException catch, which prints the stack trace and skips prepareAsync. preparedListener then never fires, and the fragment waits indefinitely. Inside the catch I'll call onStop2 on getCurrentFragment when that fragment is not null, which is the same way onStop reports a halt. The comment on setSource has to be updated to match. Empty sources still return early and notify no one.

Tests should cover these cases. Playing, then onStop, then onStart resumes and calls onPlay. Paused by the user, then onStop, then onStart stays paused. A setDataSource that throws leads to onStop2, and a null fragment causes no crash. One edge case needs a look: if the user pauses while the activity is stopped, the flag stays set, but the guard on the PAUSED state still allows a resume.